MyPageFragment does not compile. Its imports, its implements clause and two call sites name nested types with a dollar sign: LFIntent$TransitionType, TitleBarActivity$ThemeType, ScrollStateScrollView$OnScrollChangedListener and Session$ResponseListener. Java reads each of these as a top-level class, and no such class exists. The fragment should build and behave as it does now. It should still open the chosen My Page screen with the slide transition, still set the HOME theme on its member-top session, and still receive scroll changes and session responses. The same naming problem shows up in other activities and fragments, and those need the same fix.

Today MyPageFragment imports `LFIntent$TransitionType`, `TitleBarActivity$ThemeType`, `ScrollStateScrollView$OnScrollChangedListener` and `Session$ResponseListener`. It declares that it implements the last two of these, and it uses the first two when it opens the next activity and when it sets the session theme. In Java source, `$` is an ordinary identifier character. So `LFIntent$TransitionType` names a top-level type with that literal name, not the TransitionType nested inside LFIntent. Nothing declares such a type, so every one of these references fails to resolve and the class cannot compile.

The fix is to import the enclosing type and qualify the nested one with a dot: `LFIntent.TransitionType.SLIDE`, `TitleBarActivity.ThemeType.HOME`, `ScrollStateScrollView.OnScrollChangedListener` and `Session.ResponseListener`. One alternative would be to import each nested type directly, for example `...LFIntent.TransitionType`. That keeps the short names at the use sites, but it hides which outer class each one belongs to. Names like ThemeType are generic enough that the qualifier earns its place. The import lines also become a mechanical substitution, which matches how the other files are being converted.

Replacing each `$` import with its outer class leaves Session and ScrollStateScrollView imported twice. Java accepts two identical single-type imports and ignores the duplicate, so this does not break the build, though it could be tidied later. The method signatures that fulfil the two listener interfaces do not change. Only how the interfaces are named in the implements clause changes, so the scroll callback and the response callback keep their behaviour. The startActivityForResult call with a transition type probably resolves to an overload on BaseActivity, and that overload should still accept the dotted enum constant. I'll confirm it when I build. CpItemDetailActivity, CpItemResultActivity and probably more files carry the same pattern and are being converted alongside this one. A few `$` references remain in those other files, such as the profile-confirm and pull-to-close listeners, and they still need a look.

The main check is that the module compiles with no unresolved symbols in this fragment. Beyond that, a test or manual pass should confirm three things. Tapping a My Page item starts the target activity with the SLIDE transition. The member-top session is built with the HOME theme. The fragment still receives onScrollChanged and response callbacks after it registers as the listener.